Image-picker results in the review-posting screen, the feedback screen and probably other screens are matched against a bare literal 188. The number hides what the request is and can drift from what the picker library expects. These checks should refer to the library's own meaning for "choose images" instead.

In ReleaseEvaluationActivity, onActivityResult switches on requestCode. When the code is the literal 188, it reads the chosen media with PictureSelector.obtainMultipleResult and stores it in selectListmap under picposition. FeedBackActivity has the same literal check, and a comment there even describes it as "request code 188". The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this request, and the picker is probably launched with that value. Keying the result on a number only works while the two happen to agree. I could add a local constant, but that would only give the same magic number a name. Using the library's constant ties the result check to whatever the picker actually sends.

This needs the PictureConfig import in each activity. The other picker call sites still need a look so that every launch and every result check uses the same constant. Behaviour should not change, so a test should confirm that a RESULT_OK return from the picker still fills selectListmap at picposition.